The small runnable that carries a target plus an int, and that the touch listener, the gallery, the share panels and the ad follow-up all post, is named AlignTask. That name suggests alignment work, and it is used for unrelated callbacks. The callback helpers should have names that say what they are, so readers are not misled. Behaviour must not change.

In MultiTouchListener, when a body or face is tapped, the module's clickCount is incremented and posted to the main thread after 10 ms as an AlignTask. For a body tap on a different index, a second AlignTask wrapping the BodyReshapeFilter and the index is run on the renderer through runOnRender. The same class is built in GalleryTask, SharePanelCallback, AdjustEditTask and ShareCallbacks, with an activity and an int. So it is a generic "target plus code" runnable, not anything about alignment, and the name hides that. I am renaming it to TaskRunnable across the project, including these call sites. I am not splitting it into separate classes per caller, because the constructor shape and dispatch stay the same. Related runnables elsewhere get clearer names in the same pass.

Only the name changes. The arguments, the 10 ms delay, the runOnRender call and the guard on i >= 0 with selectedBody or selectedFace differing from i all stay as they are. The thing to watch is collisions: another class named TaskRunnable already exists in other packages, so every import has to point at the right one. I expect a compile check to catch mismatches. A quick tap test should confirm that selecting a body or face still switches the selection and updates the rect view.